When a query is submitted in the wallet flow while the current mode is a transaction, no receipt is opened, because the handler only reacts to a receive-account mode. Submitting a query on a transaction should open that transaction's receipt, so users can reach it.

Today the QuerySubmittedAction branch in WalletFlowContinuation checks whether mode is a ReceiveAccount. It emits a ReceiptAction with that account's id. A receipt belongs to a transaction, not to a receive account, so the check is probably aimed at the wrong type. As a result, a query submitted while a transaction is in view does nothing. I am switching the instanceof check and the cast to app.exchange.Transaction, still reading its id field and still emitting ReceiptAction. I use the fully qualified name, probably to avoid a clash with another Transaction type in this file. I am not adding a separate branch that keeps the ReceiveAccount case, since that mode has no receipt to show.

I am also dropping the unused BalanceFilters import. I still need to confirm that Transaction exposes a String field named id. A test should check two things: a Transaction mode with QuerySubmittedAction yields ReceiptAction carrying its id, and a ReceiveAccount mode yields no ReceiptAction.